The date-picker listeners, including the shared one that fills `fromCalendar` on the doctor appointments screen, set calendar fields using bare numbers like 1, 2 and 5. Only a comment explains which fields these are. Readers have to decode them, and a wrong number would go unnoticed. The goal is for each field to be named explicitly while behaviour stays exactly the same.

In `ActivityDateSetListener`, kind 0 casts the host to `DrViewAppointmentsActivity`. It then calls `fromCalendar.set(1, year)`, `set(2, month)` and `set(5, dayOfMonth)` and writes the formatted date into `et_from_date`. The comment above that case already says these are YEAR, MONTH and DAY_OF_MONTH. I'll use the named `java.util.Calendar` constants, which have those same int values, and add the import. Keeping the comments in sync is not enough, because nothing checks a comment against the code.

Nothing changes at runtime. The picker's zero-based month still goes straight into `Calendar.MONTH` with no offset, which is correct. The same numeric pattern shows up in the other doctor date listeners. It also appears in the click listeners that build `CustomDatePickerDialog` from `fromCalendar.get(...)` and in `add(5, ±60)` for the 60-day bounds, so those should get the same treatment. The other kinds in this file probably need a look as well. A test only needs to pin down that picking, say, 2024-02-15 leaves `fromCalendar` at that date and shows the same formatted text.